The tab strip constructor converts its dp and sp defaults to pixels by passing bare numbers 1 and 2 as the unit codes. Readers must rely on a comment to know what they mean. The unit should be clear from the code itself, and the output must not change.

Right now the constructor calls TypedValue.applyDimension with the literal 1 for scrollOffset and 2 for textSize. Those values are the framework's dip and sp unit codes, so the result is correct. The code just reads as magic numbers, and the comment above has to explain "unit 1" and "unit 2". Swapping in TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP says the same thing in the code itself. Because the constants equal 1 and 2, the pixel values stay the same, and so does the later override from the styled attributes.

The tabPaddingLeftRight conversion a line below still passes a bare 1. It is the same kind of call and probably deserves the same cleanup, but I am not touching it this time. It behaves the same either way. The comment may also need rewording later so it doesn't lean on the numeric codes.

This is a pure refactor, so a test only needs to pin the results. At density 2 the 40dp scroll offset should still become 80px. The text size should scale with the sp metrics, meaning it follows the user's font scale and not just density.